When a schema-validated attribute or element is atomized and bound with `let`, the typed value loses its schema type. Checks like `$y instance of xs:gYear` or `$p instance of l:money` then give the wrong answer. Let-bound data of validated nodes should keep their schema types.

Today `Attribute.attach` only pushes `m_value` into the caller's `TypedValue` and returns it, so the attribute's schema type `m_type` never reaches the value. Once the value goes through the cache, the renderer writes only the base type id, and the read side rebuilds the item type from `BaseAtomicType`. The user type is lost there. I could annotate the argument in place, but callers reuse that value. So when `m_type` is set I build a fresh value with `TypedValueFactory.typedValueFor(typedValue.getTypeId(), m_value)`, keeping the lexical form, annotate it, and return it. The argument stays unannotated. Without a schema type the old attach path stays as it is. Callers must use the return value, which matches what `Text` already requires.

Elsewhere, `Text` needs to annotate its mismatch path with simple types. `CacheRenderer` needs to write the schema component id after the type id, with 0 meaning none. Every reader in `InMemoryCacheEntry` must consume that extra short, or the stream misaligns. The test should bind data() of an attribute and an element with `let`, then check the instance-of tests twice each.